Three upload commands (attachment upload, the upload file request, avatar change) each carry their own copy of the same body-streaming loop. Each sets up a POST, copies the stream in 8 KB pieces, stops on cancel, reports progress and closes both streams. Each also repeats the same NO_AUTH info built from the params' login and the same exception-rethrow helper. For the attachment upload I want the same behaviour as today, with these mechanics coming from the shared command base instead of its own code. That way fixes to streaming, cancellation or auth reporting land once for every upload.

Today UploadAttachmentCmd prepares the connection and then calls a private sendFile. That method sets doOutput, the POST method, the entry's content type and chunked streaming with BUFFER_SIZE. It then loops reading the attachment stream into the connection until the stream ends or isCancelled() is true, passing the running byte count as a Float to mProgressObserver. It closes both streams in a finally block. The class also overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin(), and it keeps a private generic rethrow used to sneak IOException out of onPrepareConnection. TornadoUploadRequest.UploadFile and ChangeAvatarCommand hold near-identical copies of all three pieces.

The base class is gaining a writeBody helper that takes a content type, a length and an input stream. It sends the body chunked when the length is below zero, stops on cancel and closes the input. It reports through an overridable onBodyProgress(sent, length). The base is also gaining a getNoAuthInfo that uses the login whenever the params are a ServerCommandEmailParams. Our Params already extends that class, so the local override can go. So can BUFFER_SIZE, the stream imports and the AuthErrorInfo import. onPrepareConnection fetches the attach entry and hands writeBody the entry's content type, -1 and getInputStreamBlocking(getContext()). The progress call moves into an onBodyProgress override that still reports only sent as a Float, ignoring length, exactly as before. I keep calling UploadAttachmentCmd.<RuntimeException>rethrow(e), so the rethrow helper probably has to exist on the base for that call to resolve. I need to check that before dropping the private one.

I choose -1 rather than a real length because the attachment stream's size is not known up front. Today's code uses chunked mode, and the avatar command is the one that knows its file length and passes it. Routing each subclass through writeBody and one progress hook is simpler than a base loop with per-command flags. It also keeps ChangeAvatarCommand's two-value Progress and this command's single Float side by side.

A test should pin down several things. The request is a chunked POST carrying the entry's content type. The observer sees cumulative byte counts ending at the full size. Cancelling mid-stream stops writing. The input stream is closed on success and on failure. An IOException from opening or writing still surfaces unchecked from onPrepareConnection. A NO_AUTH result still carries the params' login.